The pay view models update their LiveData fields (loading, paySuccess, permissionDialog) through a method called `m`, whose name says nothing about what it does or which thread it is safe to call from. These updates should use the standard, readable LiveData API so the code is clear to maintain. Subscription and payment callbacks must keep updating the UI exactly as they do now.

In BasePayViewModel, the subscription-info callback calls `permissionDialog.m(...)` with a PayProductInfo when an introductory price applies. markPaySuccess, onNoMember, onFailed and the refresh path call `m` on `loading` and `paySuccess`. The name `m` is unclear. Readers cannot tell whether it sets the value synchronously or posts it to the main thread. That matters because these callbacks probably arrive from network or billing code, not the UI thread. I'm replacing each call with `postValue`. setValue would throw if any of these callbacks run off the main thread, and I can't be sure none do. The other view models (GooglePayViewModel, MembershipViewModel, TrialViewModel) and AdStrategyManager get the same treatment for their `m` calls. MembershipViewModel's click handlers, which are on the UI thread, use `setValue` in place of `p`. The ObservableField calls like `dayText.set` are a different API, so I'm leaving them as they are.

One edge case is that postValue coalesces: if the same field is posted twice before the main thread runs, observers see only the last value. In markPaySuccess, `loading` and `paySuccess` are separate fields, so each keeps its own update. A test should invoke onFailed, onNoMember and markPaySuccess from a background thread. It should then check that observers receive `loading == false`, `paySuccess == true` and the expected PayProductInfo on `permissionDialog`, with no exception.